When IMAGE_SAVE is on, a WMS GetMap client gets the server's re-encoded archive copy of the map instead of the map itself. Clients should get exactly the same bytes whether or not saving is on. Archiving should only write a file on the side.

The save routine draws the map into an image and may add annotation text with g.drawString. It then encodes the result as GIF, JPEG or PNG, depending on fmt, and assigns it to contentbuffer. That field probably also holds the response still to be sent, so the archive copy overwrites what the client receives. The routine also opens a FileOutputStream outside any resource block and swallows every exception, so a failed save goes unnoticed and can leave the stream open. Restoring contentbuffer after saving would be fragile. Instead I encode into a local buffer that is used only for the file, write it with try-with-resources, and log a failed save through Log.error.

The existing test fetches GETMAP three times with a max count of 2, including a gif variant. It should also fetch the map once before saving is enabled. With saving on, a request must then return byte-for-byte the same payload, checked with assertArrayEquals. That pins down that the archived copy never replaces the response.